In the cloud PDF browser, opening a Dropbox or BBI cloud folder shows only the PDF files at that level. Subfolders disappear from the list, so there is no way to navigate deeper into the cloud storage to reach PDFs kept in nested folders. The listing should show the folders first, followed by the PDF files, with other file types still hidden. This loader also has to keep working with the shared cloud storage library the other browse screens now use, and its renamed account-type constant, service calls and folder field.

Right now the loader asks the Dropbox or BBI service for the entries under `dirPath`. If the list is non-empty, it replaces it with `CloudEntryFilter.filterByExtension(entries, ".pdf")`. That filter keeps only names ending in the extension, which probably drops every folder along with the non-PDF files. The user sees PDFs at the current level and nothing to descend into. The only folder-like row left is the synthetic "up" item built from `sampleEntry.parentPath`. The screens that browse local scans and local PDFs, and the cloud scan loader, have the same filtering and are being fixed the same way. I want this loader to behave like them.

The fix is to run two passes over the raw list: one pass collects the PDF entries, the other collects the folders. The result is the folders followed by the PDFs. I could write a custom predicate that keeps anything that is a folder or ends in ".pdf". But splitting into two passes gives a predictable order, with folders on top, and it matches the sibling screens. The PDFs must be taken from the original list before `entries` is reassigned. Appending them relies on the folder list being mutable, so I need to check what the folder filter returns. I also need to check whether the extension filter can match a folder whose name ends in ".pdf", because that entry would then appear twice.

The shared library these screens now share has a different surface. The Dropbox service takes its session through `setApi` instead of `setSession`. The BBI service lists through `listFiles(dirPath, 0, 0)` instead of `getFileList`. The entry's flag is `isFolder` rather than `isDirectory`. The account type constant is `CLOUD_TYPE_BBI` rather than `CLOUD_TYPE_ORG`. That constant is also compared where the "/CLOUD" display path is built, and both comparisons have to change together. Otherwise a BBI account falls through to no path. The two places that build the synthetic parent entry set the folder flag, and both need the rename. This file's imports of `CloudEntry` and the filter probably need to point at the new package too.

The existing second emptiness check still matters. A directory with neither folders nor PDFs must still take the empty path. The parent-row logic cuts `parentPath` at its last slash and should keep working unchanged. Tests should cover several cases. A mixed listing should yield every folder, then every PDF, with other files excluded. A folders-only listing and a PDFs-only listing should each come through intact. An empty or null service result should still lead to the empty path. A BBI account should get a "/CLOUD"-prefixed path.